In the full-screen album play controller, the visibility methods use a boolean named only `b`, both as a local result and as parameters. Readers can't tell what the flag means, such as whether true means show or hide. I'd like the names to say what they mean, with no change to behavior.

Today `clickShowAndHide()` keeps a local `b` that becomes true only in the branch that sets `fullPlayControllerLayoutt` to VISIBLE and calls `startHandlerHide()`. The method returns it, so the return value really means "the controls were just shown". The overload `clickShowAndHide(boolean b)` and `LockHideLayout(boolean b)` take a flag where true means VISIBLE and false means GONE. The name `b` says none of this. Someone reading the code has to trace the branches to learn the meaning.

I'll rename the local to `shown`, and both parameters to `show`, since in each case true leads to the VISIBLE path. This is a pure rename. Parameter and local names are not part of any method signature, so callers don't need to change. I'll keep the odd `LockHideLayout` casing and the `fullPlayControllerLayoutt` spelling, because renaming those would touch callers. A careful compile plus a quick check that each method still shows or hides the layout the same way should be enough. Existing tests, if any, should pass untouched.